In setChipDatabbr, the local list holding the platform chip labels is called `name`, which is vague and reads like a single string rather than a list of labels. Please give it a descriptive name so the chip-building loop is easier to follow. The chips must look and behave exactly as they do now.

setChipDatabbr fills an ArrayList with the labels "All", "Facebook", "Instagram", "Twitter", "MxTakatak", "ShareChat", "Moj" and "Chingari". It then loops over that list, building a Material choice Chip for each entry and setting its text from the list, and a switch on the index handles each chip. The list is called `name`, which suggests one string, so a reader has to look twice to see that `name.get(i)` is a chip label. I'll rename it to `chipNames`, which states what it holds.

This is a local rename only. It touches the declaration, the eight add calls, the loop bound and the setText call. The order and contents of the labels stay the same, so the index-based switch cases still line up with the same chips. The variable is local to the method, so nothing outside it changes. No new test is needed. A quick check that the chips still appear in the same order with the same labels, and that the later uses of `name` in the method are all covered by the rename, is enough.